The self-service inventory test does not exercise the screen the way a user reaches it. It logs in with the default session, inserts a product row straight into the local database, and opens the activity directly. Its final check only loosely matches "500" in the payload. The test should instead log in as a user allowed to count inventory, open the screen from the main menu, refresh the product catalog from the server the way the screen does, count two products, and confirm that both concept ids and the warehouse reach the server.

Today the test in AutoServicioInventarioActivityTest calls SesionDePrueba.iniciarSesion(server) with the default user. It then builds a ConceptoMovil for "Agua 20 L" with barcode 7501000000500 and writes it through ConceptoMovilDaoImpl. After that it launches AutoServicioInventarioActivity with Robolectric.buildActivity. So the product exists only because the test inserted it, and the activity is never reached through the menu or its permission gate. The payload assertion accepts either escaped or unescaped "idAlmacen":1. It then just checks that the string contains "500", which any number with those digits would satisfy.

I want the test to follow the real path. The comment I plan to leave says supervisor1 may count (permisoAutoServInventario), so I log in as supervisor1 with super456. I reach the screen with PasosUtilidades.opcionDelMenu on R.string.menu_autoservicio. For the products, the comment also says the screen's own sync brings the seeded barcodes. That means I click menu_autoinv_sincronizar through the shadow and wait until the latest toast reads autoinv_catalogo_actualizado. I prefer this to keeping the manual DAO insert, because the insert hides whether the screen's catalog download works at all. Other tests are moving the same way, away from locally planted rows and towards downloads from the stub server. The direct insert goes, and so does the ConceptoMovil import. ConceptoMovilDaoImpl, however, stays imported.

The warehouse check still waits for the spinner adapter and expects exactly one entry, "Almacen Central". The unknown-barcode case "0000" still has to produce the autoinv_producto_no_encontrado toast. I add a second product, 7501000000502 with quantity 2, so the list holds 2 rows instead of 1. With two lines, the sent record has to carry more than one detail entry, which is worth pinning down. The wait on the toast text matters: the sync is asynchronous, and the earlier esperar helper already polls a condition, so I reuse it. I do that rather than sleeping.

For the payload, the recorded JSON may embed the conteo as an escaped string. Rather than allow both forms in an or-clause, I strip the backslashes from recibidos.get(0).toString(). I then require all three fragments together: "idAlmacen":1, "idConcepto":500 and "idConcepto":502. That is stricter than matching "500", because it ties the number to the field name.

The rest of the test stays as it is. Exactly one record reaches the autoServicioInventario endpoint, the local AutoinventarioMovilDaoImpl count grows by one, and the activity is finishing. Since this depends on the stub server seeding concepts 500 and 502 with those barcodes, and on supervisor1 having the permission, I probably need to confirm the seed data before relying on it. The other tests switching to supervisor1 and server downloads suggest that data is being aligned as well.